The playlist manager service has accumulated clutter that makes it harder to read and review. A local variable in the load path has the same name as the Playlist class. The default maximum playlist age is a bare millisecond literal. Several checks test whether a freshly constructed object is null, which can never be true. One boolean is written as an awkward ternary. I want this tidied so the code says plainly what it does, with no change at all in behaviour: same statuses, same broadcasts, same default age of one day.

Right now the load action reads an optional max age from the intent and falls back to 86400000L. It puts the result of loadPlaylist into a local called Playlist, capitalised exactly like the class. Whoever reads it has to check each use to tell the type from the variable. The fallback literal is one day in milliseconds, but nothing says so. I'll use DateUtils.DAY_IN_MILLIS, which has the same value, and rename the local to playlist. The null and empty file name path, which sets ERROR_LOADING and broadcasts an error, stays as it is.

In loadPlaylist and savePlaylist, fileLoader is assigned from new Playlist.PlaylistFile(...) and then checked for null. The expand path does the same with new Playlist.PlaylistBuilder(...). In Java a constructor expression never yields null, so those guards are dead. They also push the real logic one level deeper. In savePlaylist the dead branch is an early return that could never fire. I'll remove these checks and un-indent the bodies. The try/catch in loadPlaylist keeps its exact structure. FileNotFoundException still maps to NOT_FOUND. Any other IOException still prints the stack trace and maps to ERROR_LOADING. A FAILED state with no exception still gives ERROR_LOADING and returns null. The age test keeps its form. With a positive max age, the age must lie between 0 and the max inclusive, so a timestamp in the future counts as STALE. A max of zero or less means no limit.

The saveAfterExpanding expression is currently a ternary that returns false when the name is empty and otherwise returns the intent flag. That is just a logical AND: the name is not empty and the flag is set. I'll write it that way. The short-circuit keeps the old meaning. An empty name disables saving. A null name does not, because "".equals(null) is false, so the flag still decides. The comment above already notes that savePlaylist rejects null, so that path stays harmless.

The one spot I'm careful with is the expand branch. Its cancellation arm calls currentPlaylist.id, and the following arm is currently else if (currentPlaylist != null). I want a plain else there. That is only equivalent if currentPlaylist is already known to be non-null when control reaches this if/else. The cancellation arm dereferencing it without a check suggests an earlier guard in the enclosing code probably ensures that. I'll confirm the guard before relying on it, because if it's missing, this arm would throw instead of quietly doing nothing. The res != null check on getResources() stays, since that is a method result and not a constructor.

Nothing outside this file needs to change. The intent extras, status values and broadcast calls keep their names and meaning. The only new dependency is the android.text.format.DateUtils import, which is part of the platform. I'm not introducing any new helper or constant.

Tests should pin down behaviour rather than structure. With no max age extra, a file just under a day old loads as FRESH. One more than a day old, for example 90000000 ms, is STALE. A timestamp in the future is STALE, and a max age of zero accepts any age. A missing file gives NOT_FOUND, and an I/O failure or FAILED state gives ERROR_LOADING with a null result. On the expand side, an empty file name never saves even when the flag is true. A non-empty name saves only when the flag is true. Cancellation still yields CANCELLED_EXPANDING with the current playlist id.